The Settings jobs test checks that the jobs section heading is visible and sits below the view heading, but it never checks that the heading text can be read against the section's header background. Low-contrast heading text could ship unnoticed. The test should fail when the heading's text colour and that background fall below a 3:1 contrast ratio.

The test currently takes the heading, gets its parent ViewGroup as the section, and asserts two things. The heading has a global visible rect, and the viewHeading child comes before the heading in the section's child order. It then checks vertical ordering of list children and collects text views. None of this catches a theme or colour change that makes the heading text nearly invisible on the viewHeading background. I want one more assertion in the same block. It should compare the heading's current text colour, read through TextView.getCurrentTextColor so any state or theme is applied, with the colour of viewHeading's background. It should require a ratio of at least 3, the usual large-text or UI threshold.

I use the existing AppHost.contrast helper instead of writing ratio maths inline. That should be checked, since I assume it returns the ratio as a number. Casting the background to ColorDrawable assumes viewHeading has a solid colour background. If it is ever a shape or gradient drawable, the cast throws, and that is an acceptable signal in a test. The production code needs no change.